BaseModel's JSON helpers (the parse-to-class helper, toJson and simpleParse) call into Gson through types and methods whose names are unclear: com.g.c.f_2, com.g.c.q, com.g.c.l and one-letter methods such as a, b, t, c, j and d. Nobody can tell from reading the code what each call does, and these names probably don't build against the Gson dependency as it is normally published. Please make these helpers use Gson's public API under its real names. Parsing, serialisation and the per-type defaults of simpleParse must behave exactly as they do now.

Today the parse path builds a com.g.c.f_2 and calls a(jsonResource, clazz). It catches any exception, logs "parse json to module error" under the "app" logger and then falls through. toJson calls b(t) on a fresh f_2. simpleParse builds a com.g.c.q, calls a(jsonResource).t().c(key) to get a com.g.c.l, and then picks an accessor from getDataTypeByClass(clazz). A missing key gives the fallback in each case: 0, (short) 0, (byte) 0, (char) 0, false, or "" for STRING. Read against Gson, the roles line up. f_2 is the Gson facade, so a is fromJson and b is toJson. q is JsonParser and l is JsonElement. t is getAsJsonObject and c is get. The per-case accessors map as j to getAsInt, i to getAsLong, m to getAsShort, k to getAsByte, l to getAsCharacter, n to getAsBoolean, h to getAsFloat, e to getAsDouble and d to getAsString.

I'll swap each call for its named Gson equivalent and change nothing else. The null checks, the fallback values, the try/catch and the logging stay as they are, so callers see no difference. I'll keep the instance form of JsonParser.parse rather than the static parseString. That keeps the code's current shape, and the static method depends on which Gson version the project uses, which I still need to check. The same kind of renaming has already been done in other files: Glide targets and listeners, Room's Embedded, the Keep and Nullable annotations, and AppCompatActivity. Any further uses of the com.g.c names elsewhere in the project still need a look.

A test should pin down the following. fromJson and toJson round-trip a simple model. simpleParse returns the right value for each supported type when the key is present. An absent key gives the fallback for each type, including "" for String. An unsupported class gives "". Malformed JSON passed to the parse helper should be logged rather than thrown.